The pending-request queue supervisor misbehaves under concurrency and cancellation. Requests submitted at the same time for one category can occasionally end up in separate queues. A request that arrives just as the processing loop parks can sit unprocessed. A cancelled caller is not told it was cancelled, and its entry stays queued. A merged request's list of folded-in items names the wrong ones, and queued results can be delivered twice. The queue should stay consistent, keep draining after each run or failure, respect cancellation, and report merges and results accurately.

The supervisor keeps one PendingQueue per tag built from the category's class and key. The lookup reads the map and then writes a new queue if the tag is missing. Two callers racing on the same new tag can each build their own queue, and one overwrites the other. Requests then run through two queues and lose their ordering and merging. I want a single atomic get-or-create. I'll use computeIfAbsent, but I still need to check that the map type makes that call atomic, probably a concurrent map.

The processing loop parks by storing its continuation in waiter, and enqueueOp wakes it after putting an item. That leaves a lost-wakeup window. The loop sees the queue empty and decides to park, a producer puts an item and finds no waiter yet, and then the loop stores the continuation and sleeps with work pending. I'll make waiter volatile so producers see it, and re-check items right after publishing the continuation. If something arrived, the loop resumes itself, guarded by isCompleted and runCatching, as enqueueOp already does, so a double resume cannot throw.

Merging is wrong in a way the comment admits. For queued A, B, C, the running item C gets mergedRequests added, which is [B, C]. So C lists itself and A is dropped. The toString note even works around the self-reference. What callers want is every other drained item. I'll build the list from requests, which probably holds the polled head plus the drained ones, minus latest by identity, so C gets [A, B]. I'll fix both comments to match. Separately, when results are moved from resultQueue into queuedResults, resultQueue is never cleared, so the next transfer adds the same results again. Clearing it after the copy fixes that.

Cancellation is the biggest problem. The catch branch for CancellationException calls processQueue and then falls through without rethrowing, so a cancelled caller never sees its cancellation. That call to processQueue also runs in an already-cancelled coroutine and may itself be cut short. I'll run it under NonCancellable and rethrow. Other exceptions currently skip processQueue entirely, so a failing runner can leave the queue idle. They should also kick the queue before rethrowing. An item cancelled while still waiting in suspendCancellableCoroutine stays in items and is later handed out to a dead continuation, so I'll register invokeOnCancellation to remove it. Removing from the blocking queue by equals is fine because nothing else holds that exact instance.

After a successful run, the queue is currently only kicked from inside the result flow's completion path. I'll also call processQueue once the run ends, so the next waiting item starts even if that path didn't. A redundant call should be harmless, since the processing flag and the waiter check already stop a second pass. The edge case I need to watch is invokeOnCancellation firing after the item was already polled. Then removal is a no-op, and the loop's resume must tolerate a cancelled continuation. I should confirm the existing resume path does.

Tests should cover several cases. Concurrent enqueues with a fresh tag must share one queue. An enqueue racing the park must still be processed. For A, B, C under merging, C must record exactly [A, B]. Results must not repeat across transfers. A cancelled waiter must receive CancellationException, must not run, and must not block later items. A runner that throws must still let the next request proceed.